There is currently no way to open the news content screen already showing a particular category. Callers that know which category a user wants should be able to pass it in when they launch the screen. The screen should then open on that category instead of the default selection.

Today onCreate in NewsContentActivity reads its selection from the launching intent. A subtype model can come in as an extra, and a non-empty hcate on it marks the subtype as fixed. The activity also has a selectedType field of type CommonListType. As far as I can tell, nothing a caller passes reaches that field, so the screen always starts on whatever type it picks by default. I'll add a public EXTRA_TYPE key next to EXTRA_UNIVERSITY and the other extras. When it is present, the activity casts the serializable extra to CommonListType and stores it in selectedType.

I'm making this an else-branch after the subtype handling, so a subtype extra still wins when both are supplied. I'm not merging the two paths, because the subtype has its own fixed-subtype semantics. The cast relies on CommonListType being Serializable, which I should confirm. Callers then need to pass the extra, and the later code that uses selectedType needs checking: it must honor a preset value rather than overwrite it. A test should launch the activity with only EXTRA_TYPE and confirm it starts on that type. A second test should pass both extras and confirm the subtype still takes precedence.